In the device ID helper, several spots carry needless clutter. A local variable is declared null and assigned on the very next line, a temporary is used only to pass a value along, and the network interface list is a raw List that gets cast per item, which draws unchecked warnings. I want this tidied so it reads cleanly and compiles without those warnings, with no change in behavior.

The class builds a unique id in a few ways. In the else branch it stores getNewMac() in a temporary called macAddress and then copies it into uniqueId. The MAC lookup collects NetworkInterface.getNetworkInterfaces() into a raw List, walks it as Object and casts each item before skipping everything not named "wlan0". The UUID file reader and writer declare FileReader bis, StringBuilder sb, char[] buffer and OutputStreamWriter bos as null and assign them on the next line. None of that does anything. It only adds noise and raw-type warnings.

I'll assign getNewMac() straight to uniqueId and type the list as List<NetworkInterface>. Collections.list already returns that type, so the cast goes away. I'll also fold each null declaration into its initializer. The one place to be careful is bos: it is declared before an inner try, so I need to confirm it is never reassigned or checked against null later. From the structure it probably isn't. I'm deliberately leaving alone the question of whether bis gets closed, and the rest of the error handling. Changing that would alter behavior, and this is meant to be a pure cleanup. No callers are affected. A test only needs to show that the id from the MAC path and from the UUID file is the same as before. Running the current tests and checking that the compiler no longer warns about raw types is enough.